Saving the QR code picture from the live QR code screen does not reliably put it in the gallery. Today the app writes the JPEG straight to a file path and then tells the media store about that path. On current Android versions that write can fail and the picture never appears in the album. The success toast also says nothing about whether the album entry exists. Long-pressing the cover and choosing 保存图片 should leave a real entry in the device's image collection. The success toast should show only when the picture actually landed there, and the failure toast otherwise.

Right now the save path in LiveQRCodeActivity builds ContentValues for title, display name, date taken and mime type. It also puts "_data" set to photoFile's absolute path, and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ignoring the returned Uri. It then writes the bitmap with ImageLoader3.saveBitmapToFile to that same File. The toast depends only on that write. Afterwards it sends a MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(photoFile).

This rests on the app addressing the shared file by path. On newer platforms "_data" is not honoured on insert, and writing directly into public storage is restricted. The row and the bytes can end up disconnected, or the write can simply fail. The scanner broadcast is a leftover of the same path-based model.

I want the media store to own the file. I will insert the row without "_data", keep the Uri it returns, and open an output stream on that Uri through the ContentResolver. The bitmap is then compressed into it as JPEG at quality 100, which matches the "image/jpeg" mime type already declared. I considered keeping the file write and only fixing the scan. But that keeps the path dependency that breaks in the first place, so writing through the Uri is the simpler and more portable route. The scan broadcast goes away, because the row already describes the written content. ImageLoader3 is then unused here, so its import goes, and OutputStream is needed. photoFile still matters: it must be non-null and supplies the title and display name.

Edge cases: insert can return null. Calling openOutputStream on null throws, which the catch absorbs. saved stays false and the failure toast shows. A compress that returns false, or an IO error on the stream, ends the same way. The try-with-resources closes the stream either way. A test should long-press the cover image and tap 保存图片 in the popup. It should then assert the success toast text and that the image collection now has a row whose display name comes from the generated file name, probably starting with "IMG_".